The ender flower block class, and several sibling block classes, carry leftover noise. Lambda bodies are wrapped in needless parentheses, literal item counts carry redundant int casts, and the flower's placement check calls a getter and throws the result away. None of this changes behaviour, but it clutters the code and draws linter warnings. I want it cleaned up with identical gameplay behaviour.

In BlockCustomFlower, the constructor passes `(bs, br, bp) -> (true)` to `func_235852_d_` and `func_235856_e_`. The drop fallback builds `new ItemStack(this, (int) (1))`. In the placement check, the code reads the soil state from the block below, calls `soil.func_177230_c()`, ignores what it returns, and then calls `func_200014_a_(soil, world, blockpos)`. None of this is wrong. The parentheses and cast are just noise. The bare getter call looks like it matters, which misleads readers, and it trips "result ignored" warnings.

The fix is to remove the parentheses and the cast, and to drop the unused call. I need to confirm that `func_177230_c` is a plain accessor with no side effect before I delete it. If it is, the ground check still depends only on `func_200014_a_`. The same cleanup applies to the nylium, log, stairs and trapdoor classes. The log block also has an unused client player local and imports that can go. I'm choosing a mechanical cleanup over touching logic, so there is nothing new to pin down. The tests only need to confirm that the flower still places on the same soils and that every block still drops one of itself when the loot table is empty.